When a directory is passed as the world file path for BMP export, the world file name is built from the target file name plus ".tga". That is a TGA image extension, not a BMP world file extension. BMP exports should get the ".bpw" world file extension so GIS tools pair them correctly.

Today `setWorldFilePath` in `ExportSettingBMP` checks whether the given value is a directory. If it is, it takes the target file's name from `getTargetFilePath` and appends ".tga", and the result becomes a path inside that directory. Otherwise, if the parent directory is missing, it throws. The ".tga" suffix is simply the wrong extension for a BMP world file; the conventional one is ".bpw". So the fix is to change the appended suffix and the Javadoc that promises ".tga". The directory check and the missing-parent check stay as they are.

The GIF and PNG settings have the same copied suffix, so they need the same fix with ".gfw" and ".pgw". The GIF Javadoc mentions the BMP rule and needs updating too. A test should pin down that a directory input yields the target name plus ".bpw", for example "a.bmp.bpw". The existing PNG test's expected value has to change to ".pgw".